When the parcels (logistics) list opens, it should first show the last cached result so the user sees their parcels right away, before the network responds. Today it reads that cached result through a data-store helper that is probably being retired in favour of the cache manager. This breaks the cache-first view.

On create, LogisticsListActivity fetches the string stored under "logistics.last". It parses it with GsonProvider into LogisticsApi.ApiResult. If the parsed result holds any items, it fills the adapter with them before any network response arrives. The read currently goes through DataStore.getInstance().getString("logistics.last", false). I am moving it to CacheManager.getInstance().get("logistics.last", false) and changing the import to match. I keep the key and the boolean argument as they are. I still need to confirm that CacheManager reads the same place the API writes the last response to. LogisticsApi says it caches the last parsed response, so that write path has to use CacheManager too. If it doesn't, the cache-first view will never show anything.

The null and empty checks on lastResult and getDatas() already cover an empty or missing cache, so those stay. The new Robolectric test logs in and then waits for the list adapter to reach two parcels. It checks that a parcel's tracking screen shows two steps, and that a parcel not yet sent shows the "not sent" tip.